Fragments across the app currently call the base activity's spinner show/hide methods and several different API-error helpers. This makes loading and error behaviour inconsistent. Every screen, including the opportunities list, should use one shared loading-dialog mechanism and one shared API-error handling path.

In OpportunitiesFragment, the messagesLoader observer calls requireBaseActivity().showSpinner() in its onLoading block. That block also hides the content layout, the recycler view and the opportunities count. The onHide handler is a reference to hideSpinner. The navigationEvent observer passes the same spinner methods as its onLoading and onHide handlers. The loading indicator on the base activity is being standardised, and loading is now meant to be signalled through showLoadingDialog and hideLoadingDialog. So I switch all four references here. The surrounding behaviour stays as it is: hiding the views, handleApiError, and the log message.

This fragment already calls handleApiError. Other fragments still use showApiError or showApiErrorDefault, and those need to move to handleApiError in the same pass. A few Logger imports also need updating there. Method references are bound when the observer is registered. I should probably check that hideLoadingDialog tolerates being called when no dialog is showing, because both observers can fire onHide. A test should confirm that the dialog is shown during loading and dismissed afterwards.